The view-binding code across the app's activities and RecyclerView adapters still casts every findViewById result by hand, for example (TextView), (Button), (ImageView) and (BottomNavigationView). With the current SDK, findViewById is generic and already returns the field's type, so these casts are redundant. They clutter the code and set off the IDE's "redundant cast" inspection warnings throughout the project. The same applies to a getParcelableExtra call that is cast to BluetoothDevice. I'd like these redundant casts cleaned up so that the binding code is easier to read and the warnings go away. Runtime behavior should not change.

Today the LeDeviceRecycleViewAdapter view holder binds its child views by calling v.findViewById and casting each result to the field's type. That covers deviceTypeIcon, deviceAddress, deviceName, deviceRssiIcon, deviceRssi, deviceDiscoveredPeriod, moreViewGroup, deviceType, advType, deviceScanRecord, tvPartNumber, tvAppType, and the btnConnect, btnMonitor and btnMore buttons. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of those casts is a no-op in source terms, and lint flags each one as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field. I considered a few alternatives. Switching to View Binding or Data Binding would remove findViewById altogether, but that means build config changes and a rewrite of every holder and activity, which goes well beyond a cleanup. Suppressing the inspection would hide real redundant casts elsewhere. Removing the casts keeps the code shape the same and just makes it quieter.

The edge cases come from inference. When the result is assigned straight to a typed field, T becomes that field type. The implicit checkcast at runtime is still there, so a mismatched layout id fails the same way it did before. The risky spots are places where the result is passed as a method argument or used in a chained call, because T could then infer as View or become ambiguous with overloads. The view holder only assigns to fields, so it is fine. The BlinkyActivity setDevice(getIntent().getParcelableExtra("device")) call is an argument position, but getParcelableExtra is also generic, and setDevice probably has a single BluetoothDevice parameter, so inference should resolve it. I should confirm there's no overload there. The setVisibility and setOnClickListener calls that follow the binding stay the same.

The same cleanup has to reach the other adapters and activities: PairedDeviceViewAdapter, MessagesViewAdapter, AboutActivity, SplashActivity, ProductAppsActivity, OtaCmdUnittestActivity, CubeDemoActivity (including the custom MyGLSurfaceView and the GLSurfaceView), and BlinkyActivity. Other files that haven't been checked yet probably carry the same pattern and deserve a search for "(…) findViewById". I also need compileSdk to be at least 26 for the generic signature. That is probably already true, but it's worth checking in the Gradle config.

There's no new behavior to test. The real check is that the project compiles cleanly with the inspection warnings gone. On top of that, a quick instrumented or manual pass through the scanner list should confirm that the rows inflate, that the more-details toggle, connect and monitor buttons still respond, and that Blinky still receives the device extra.